The help center's top screen, its category-to-forum screen and its post-details screen are empty placeholders. Only the post list for a forum works. Users therefore cannot browse from categories through forums to posts, and cannot read a post. The full flow should work: categories, then forums (or all forums), then posts, then a readable details page. Searching from the upper screens should still list posts that open their details.

HelpCenterTypeChildActivity already does most of the work. It owns the request queue and the `httpRequest` instance and tracks `nextPage`. It fetches posts through `sendRequest`, using only the "id" extra's category when that extra is present. It runs a search and renders a JSON response in `buildContent`, which expects the list under a "posts" key. The category and forum screens are the same list UI: they differ only in which request they send, which key the response uses, and where a tap leads. Copying the whole activity twice would duplicate the view wiring and search logic.

Instead I'll let the other screens subclass this one. To do that, `mRequestQueue`, `httpRequest`, `nextPage`, `sendRequest`, `searchContent` and `buildContent` have to go from private to protected. Subclasses can then send their own request and rename "categories" or "forums" to "posts" before calling `buildContent`. They also need to flag when a search has filled the list with posts, so that taps fall back to the inherited behaviour of opening details. The details screen is a plain activity that fetches one post, shows the incoming title until the post loads, and reports an error message. Tests should cover the list counts at each level, search switching taps to post details, and the details page showing content or the error dialog.